The store tests only check that some dialog with the expected text appeared at least once. If a purchase, a restored purchase on start, the survey reward or the video reward ever showed its confirmation twice, which usually means the coins were credited twice, the tests would still pass. The launcher tests already count dialogs with a private helper, so the suites check the same thing in different ways. I want the store tests to require exactly one confirmation per reward and none when nothing is bought. I also want them to check that each pack button's label shows the coin amount that pack actually grants.

Right now the store tests call a shared helper from TestScreens that returns a boolean: whether a shown dialog carries a given text. That is enough to show a message appeared, but it can't tell one dialog from two. The launcher suite needed more and wrote its own infoDialogs, which loops over ShadowDialog.getShownDialogs and counts dialogs whose help_dialog_content text equals the string. I'd rather have one counting helper in TestScreens than a boolean there plus a private copy in LauncherTest. So I'm turning the shared helper into one that returns a count and moving every caller onto it. The free-coins tests and the launcher tests change with it, and LauncherTest drops infoDialogs.

In StoreTest each boolean check becomes an exact count. The unpaid click expects 0 dialogs with "You have bought". Each pack purchase, the purchase picked up again when the main screen launches, the survey award and the video award each expect 1. The restored-purchase case matters most. It runs launchMain and then opens the store again, so a second confirmation there would point straight at double crediting.

There's an edge case in the loop over PACK_BUTTONS. The shown-dialog list probably keeps growing for the whole test, so the count for "You have bought N coins." covers every iteration so far. That only works out to 1 if no two packs grant the same amount. The values come from the PACK_VALUES resources, and I should confirm they are distinct. If they aren't, the expectation has to become cumulative.

While I'm in the loop, I'm adding a check that the label of each pack button, read as a TextView, starts with the parsed value followed by " coins". I check this before the click. If someone edits a price string or a value resource and the two drift apart, the test then fails instead of the store quietly showing one amount and granting another. Once this is done, the tests should pin down that a reward's dialog appears exactly once, that no dialog appears when nothing is bought, and that coin totals and labels agree.